Every signed-in server test begins with the same dozen lines of setup. Each one sets the package name, settles the running application, points it at a stub service class, creates the account provider, readies transfers, clears the file-listing keys from the second config store and initialises the Sapi account manager. The copies have already drifted: one test initialises Sapi later than the others, and another clears extra keys. I want each test's setup to keep only what is special to it, so that a change to the common steps is made once and every test starts from the same app state.

In the push-from-file-tab test, setUp does the whole routine by hand. It sets AppInfo2.packageName, calls RunningApplication.settle() and setServiceClass(Service.class), and builds the AccountProvider under AccountContract.CONTENT_AUTHORITY. It then initialises the image loader, calls readyTransfers(), and removes the device id and token from ConfigStore. Next it removes six keys from ConfigStore2 and commits. Three of those keys are the listing keys the other tests also clear ("diff_result", "diff_cursor", "last_list_path"), and three are its own push keys. Last, it initialises SapiAccountManager. The trial speed-up, P2P download and cast tests repeat almost exactly the same lines.

I'm pulling this into two helpers on the shared base. The first readies the app: package name, settle, service class, account provider, transfers and Sapi. The second forgets the listing: it clears the three common listing keys plus any extra keys the caller passes, then commits. I'm making the second one take extra keys rather than clearing the push keys for everyone. Clearing "dss_device_bind" and the push mtime in tests that never touch push would work, but it would hide which test depends on which state. Clearing ConfigStore stays in this test, because it is a different store and only this test cares about the device registration.

The order shifts slightly. readyTransfers and the Sapi init now run before the image loader init rather than after it. In the cast test, Sapi now starts before the connectivity and plug-in setup instead of just before sign-in. I expect neither to matter, since nothing in between reads the account manager, but I still need to confirm that the image loader init and VideoPluginManager's resetState don't depend on Sapi being uninitialised. The Activity, Service, AccountContract, AccountProvider, AppInfo2, ConfigStore2 and Sapi imports go, since this file no longer uses them. Any remaining signed-in tests with the same block should move to the helpers as well.

There is no new behaviour to test here. The existing tests are the check: each should pass unchanged, and a test run after a former test left a device registered should still see the phone register anew. The helper's commit must actually persist the removals, or the listing throttles would leak between tests.